The patient list host screen no longer fits the reworked patient-list settings: the accessors it reads for the default list's level, the folder options, the login list and view, and whether the default list is the user's own have new names or forms. The host has to read the same values through them, so that the login list, folder view and brain-view fallback keep behaving as before. Separately, when the shown list changes, the host keeps any active search, and stale search results or filters carry over onto the new list. The search should be cleared on a list change.

Today the host reads its startup and navigation choices from `settings`. When it does not restore state, it clears the back stack and builds the login list from the default list id and `getDefaultListSecurityLevel()`. It passes `getFolderOptions()` into `PatientListFolderFragment.createLegacyArgs`. `canShowBrainView` requires Rover and a non-empty `getLoginListId()`, and if `getLoginViewType()` is the brain view it also requires API 21 or later. The login node's type is a user list when `isDefaultListUserList()` is true and a shared list otherwise. The settings class now exposes these values as `getDefaultListAccessLevel`, `shouldHideSystemList`, `getLoginList`, `getLoginView` and `isDefaultListOwner`. So the host has to move over to those names.

I plan a straight rename at each call site with no change to the logic. The brain-view condition, the fallback to the default list with `PLViewDefault`, and the user-versus-shared choice all stay as they are. The one place where the form changes and not just the name is the folder call. It now hands over a single hide-system-list flag where it used to hand over an options object. So `createLegacyArgs` probably takes that flag now, and I need to check that its signature and its use in the folder fragment agree. I also need to check that "access level" carries the same values as the old security level. The login-node code still treats levels above 2 as editable, and that threshold depends on the meaning not shifting.

The second need is that search state no longer outlives a change of list. The host is probably now told about list changes through an `updateListState` callback from its wrapper or view contract, which I need to confirm. I'll implement it by calling `clearSearch()` and doing nothing more. Scanning then restarts on the new target through `refreshContent`, so I don't want this hook to trigger its own refresh or reload and double the work.

Tests should check a few things. A list change clears any active search. An empty login list falls back to the default list. A saved brain view below LOLLIPOP falls back to the default view, while other saved views pass on any API. An owned default list yields `PLNodeUserList`, and a non-owned one yields `PLNodeSharedList`.